The week page fragment is hard to read because several of its names say nothing useful. The constructor takes a boolean named `bool`, which actually decides whether the list reloads every time the fragment resumes. Two selection helpers are called `setSelctedPostion` and `setSelctedPostion2`, which are misspelled and do not say how they differ. I want these renamed to describe what they do, with no change in behaviour, so future readers can follow the personal-week grid logic without tracing every call.

Today `WeekPageFragment` stores a constructor flag in a field called `bool`. `onResume` checks it and calls `refreshData()` when it is true, and a comment has to explain that. `setSelctedPostion(String date)` walks `list` and selects the first entry whose "date" field matches, skipping entries without one. `setSelctedPostion2(String logType)` does the same kind of scan but matches on log type. In the grid click handler for the "personal" type, cell 0 picks the "week" type and any other cell picks `week[pos - 1]` by date.

I'll rename the field and constructor parameter to `reloadOnResume` and update the comment to match. `setSelctedPostion` becomes `selectFirstLogOnDate` and `setSelctedPostion2` becomes `selectFirstLogOfType`, so each name says both what is selected and that the first match wins. I'll keep the rename pure: no logic, ordering or index shifts change, including the `index + 1` offset for the week-plan cell.

The type helper is private, so its only callers are in this class. The date helper is public, so other classes may call `setSelctedPostion`, and I need to search the project and update every caller or the build breaks. Callers of the constructor are unaffected because only the parameter name changes. No new tests are strictly needed. An existing or simple check could confirm that resume reloads only when the flag is set, and that clicking cell 0 versus later cells still selects the same entries as before.